The in-app status-update receiver on the bulk transaction screen is registered inconsistently across Android versions. It uses a flag that only takes effect from Android 13, and on older devices it registers with no export restriction at all. Registration should be restricted to the app on every supported version.

Right now, from API 26 (O) upward, `updateReceiver` is registered for `getPackageName()+".updsts"` using the framework overload with `Context.RECEIVER_NOT_EXPORTED`. That constant only means something to the platform from TIRAMISU onward. So on 26–32 the flag probably does nothing, and lint likely complains. Below 26 the plain two-argument `registerReceiver` is used with no restriction. The cutoff is in the wrong place.

I'll move the native branch to `Build.VERSION_CODES.TIRAMISU`. Everything older goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which handles the pre-33 case for me. I'm keeping the native call on 33+ rather than using ContextCompat everywhere, to match the existing structure. `HapusAkunActivity` and `JadwalTrxActivity` have the same pattern and get the same edit. `ContextCompat` probably needs an import, which still needs a look.

A test should pin down that the app's own ".updsts" broadcast still reaches the receiver on an API 33+ device and on a pre-33 device. The sending side needs a check so those broadcasts keep arriving after the change.